EmailChooserActivity still extends the old BaseAppActivity and uses its helper names, while the other chooser screens (phone, document, payment method) have moved to BaseScreenActivity. The email chooser should use the same base screen and fragment helpers as its siblings. After a verified email is picked from the list, the screen should close and return to the caller.

Today EmailChooserActivity extends BaseAppActivity<CombinedEmailView, EmailListView> and adds EmailChooserFragment into R.id.container through addFragmentWithDefaults. The sibling choosers already extend BaseScreenActivity from app.injection2 and are switching to its addFragment helper, so I move this activity onto the same base. The call keeps the fragment, the container and the "EmailChooserFragment" tag. getRouterPresenter stays the same, returning presenter. The comment says the fragment is added through the presenter's router call and not in onActivityReady, so I leave that flow alone.

On the presenter side, EmailChooserFragmentPresenter now routes through router?. When a verified email is picked it calls router?.navigateBack(); before, it called hideLoading on the list view. This activity acts as that router, so it needs a navigateBack override, and finishing the activity is the behavior I want. Phone and payment method do the same thing. Unverified emails still go to viewState.showMessage2, and showError still opens AddEmailActivity for the email. I should probably check that no other subclass of BaseAppActivity still depends on its helper names. A test should pin down that picking a verified email finishes the activity and an unverified one does not.